The native-ad container variables in the preview screen are named flBefore and flAfter. The names say nothing about which ad network fills which frame. Other screens use their own inconsistent names for the same two containers. Give them descriptive, consistent names so anyone reading the ad-loading code can tell at a glance which container each loader fills.

Today PreviewFileActivity looks up two FrameLayouts, fl_native and native_ad_container, and stores them as flBefore and flAfter. When no subscription or ad-free pass is active and NativeShow is "show", it passes the first to AdManager.loadNativeAd if the ads name is "g", and otherwise passes the second to NativeAdLoader.loadNativeAd. "Before" and "after" hint at an order that does not exist. The two are simply the containers for two different loaders. Main, ToolsFragment and ConvertToolsFragment hold the same pair under yet other names: frameLayout, fl_nativ, fl_native, native_ad_container.

I am renaming them to nativeAdFrame and nativeAdContainer, which track the layout IDs, and using those names in every file that has this pattern. I am not reshaping the duplicated ad-free condition into a shared helper, since that is a behavioural refactor with its own risk. This rename is purely local. The layout IDs, the conditions and the loader calls stay identical, so there is nothing new for a test to pin down. A compile and a quick check that each loader still gets its original container is enough.